When the crash-reporting thread pool's work queue fills up, the rejection handler empties the queue and rebuilds the pool. If the serial executor's current task was in that queue, or was the task that got rejected, it never runs. The serial executor then stops forever and no later serial work, such as crash report handling, ever runs. After the pool recovers from a full queue, serial work should carry on. Recreating the pool under concurrent rejections should also not leave threads seeing a stale or duplicated executor.

Today `rejectedExecution` logs a warning, calls `workQueue.clear()`, shuts the executors down and calls `createExecutor()`. The comment says the rejected runnable is not resubmitted. The serial executor hands one task at a time to `CrashReportsFeature.executor` through its `active` field. It probably only moves on to the next task when the current one finishes. So if `active` is thrown away, either because it sat in the cleared queue or because it was the rejected runnable, nothing ever triggers the next task and the serial chain stalls for good.

I don't want to resubmit everything that was dropped. The point of emptying the queue is to recover from overload, and replaying it all would refill the queue at once. Instead I drain the queue into a list with `drainTo` rather than `clear()`, and add the rejected runnable to that list. After the new pool exists, I ask the serial executor to resubmit `active` only if it is in that list. That new method is synchronized on the serial executor, so it reads `active` consistently with the code that schedules the next task. The `contains` check compares the runnables with `equals`, which for plain runnables is probably identity. That should match, because the serial executor submits `active` itself, though I should confirm `active` is not wrapped again somewhere. I also assume `serialExecutor` is always the `SerialExecutor` type, since the handler casts it.

Rejections can happen on several threads at once, so I make `createExecutor` synchronized and `executor` volatile. That way a rebuilt pool is visible to the serial executor and two threads don't race to build it.

A test should fill the queue until a task is rejected while a serial task is pending. It should then check that the serial executor still runs its pending and later tasks on the new pool.